The block-table parser in GameController reads its input through a local variable that does nothing but alias the `data` parameter. Every read in the method goes through that alias, so a reader has to check that the two names point at the same array before trusting the offset arithmetic. This parser is fragile enough already: one wrong field size misreads everything after it. I want the method to read straight from its parameter, with no extra name for the same buffer. Parsing results must stay exactly as they are now.

parseBlocks takes a `byte[] data` and its first statement copies that reference into a local `bytes`. It never uses `data` again. Every read goes through `bytes`: the block count at `start`, each event id via readShort, the entry count, entry type, type-3 codes, command counts, command codes, argument counts and argument type bytes. So does the final System.arraycopy into blockEntries. The alias is never reassigned and never points anywhere else, so it adds nothing except a second name.

Two names for the same array make the method harder to audit than it should be. The code relies on `pos` advancing by fixed sizes, and the comments warn that any mismatch corrupts all later fields. Anyone checking this wants to see at a glance which buffer each read touches. When the parameter is silently renamed on entry, the reader has to confirm the alias first.

I could have renamed the parameter to `bytes` and dropped the local instead. But `data` is the name the method signature already presents to callers, and keeping the signature as it is means nothing outside the method is affected. So I'm removing the local and pointing every read at `data`. That covers the readShort calls, the indexed reads with `pos++`, the switch on `data[pos++] & 255`, and the arraycopy source. `start`, `pos`, `count` and all the per-block arrays stay as they are. If I do this as a textual rename, it will also hit comments that talk about byte sizes, such as the note on types 39 and 38 and the note about the two spare bytes loadBlock writes into. I need to look at that wording afterwards, because those comments describe sizes, not the variable.

There are no edge cases in behaviour, because the reference is identical before and after. The signed-count limit on the first byte still works the same way. So do the fallthrough from type 39 into 38, the signed comparison for maxCode, and the extra 2 bytes allocated per entry. Nothing else in the class should need to change, since the local was never visible outside the method.

A test should pin down that parsing is unchanged. Feed a known block table through parseBlocks, ideally one that includes a type-3 entry and arguments of types 38 and 39. Then check that blockEventIds, blockMaxCodes, spriteLoadMask and the contents and lengths of every blockEntries row match what the current code produces. That comparison would catch any read I pointed at the wrong place during the rename.